The operator service and operator settings are called through several different names for what look like the same questions. Examples are whether the operator is Orange, whether an operator is present or active or excluded, and whether a partner check has been requested. Callers should use one consistent vocabulary, so the SIM-operator handler and its peers read alike and stay in step with each other.

In this handler, the partner-state check sets the flag through setPartnerStateCheckRequested before it stops valriLin and sends EVENT_CHECK_PARTNER_STATE. isSimOperatorValid requires three things: a B2B-renewable profile, a supported SIM, and !isExcludedOperator(). canRenewB2b reads isB2BRenewable first and then ANDs it with isOrangeOperator(). The sibling strategy uses setPartnerCheckRequired for the same flag. Other callers ask about the operator with isOperatorActive or isEnabled. I am moving everything to one set of names: setPartnerCheckRequested, hasOperator, and isOrange. This handler is not the only place that needs updating; the strategy, the bonus view model and request handler, the refresh listener and service, the state machine and the exit service all have to change with it.

I keep the structure of this class as it is. The listener is still registered before the flag is set, and the service is still stopped before the event is sent. The short-circuit order in isSimOperatorValid also stays, so the SIM and the operator are not queried for non-renewable profiles. canRenewB2b still reads renewability first. One thing needs a check: whether "excluded operator" really means the same as "has an operator". If it does not, this rename changes when isSimOperatorValid returns true. Tests should fix that mapping in place. They should also confirm that canRenewB2b needs both Orange and renewable, and that the flag is set before the check event.